The cloud helpers' getNextObjectGroup parameters are named for a last cloud UUID and a page limit. The sync actually pages by last-sync time and row offset. These misleading names make it easy to pass the wrong values, so every helper should use names that match how paging works.

Today this helper takes lastObjectCloudUUID and limit. It forwards them to buildRequestForGet as limit then lastObjectCloudUUID, after accountId. The values are really a row offset and the time of the last sync, so I am renaming them to rowOffset and timeLastSync. I am keeping the same argument slots, so the request should carry the same values in the same positions. Reordering would probably break the query, since the int and long slots stay where they are. The clear-after-request behaviour and its comment stay as they are.

The same rename goes into every other subclass so the overrides read consistently. That includes the empty reader helper and the tag-type helper, which sends neither value and whose comment I update. The abstract declaration in RDSCloudHelper and its callers still need a look to confirm they match. A test should pin that the built request still carries the offset and sync time in the expected slots.